The dialog callback result type in the UI library has moved, and RequestRefundActivity no longer builds. It still imports DialogCallbackEntity from the old entity package, and its two DialogCallback overrides still declare that type as the parameter. The same is true of the OnlyMsgVo import, which points at the checkorder orderdetail vo package. Other screens that use these dialogs are being moved to the new result type at the same time. The refund flow has to compile against the current library. Its dialog behaviour must not change: the confirm popup submits only on button 1002, and the reason picker acts on anything other than cancel 1001.

In this activity, the confirm dialog's DialogCallback checks whether the event is non-null with position 1002 and then calls submitRefund. The reason-picker dialog checks for a non-null event with a position other than 1001, then looks for a RefundReasonVo in getData. Both overrides declare DialogCallbackEntity as the parameter type. That type now lives as DialogResult under com.ralsavex.uilib.dialog.result, and other callers such as SHPublishSearchResultFragment, MediaAlbumFragment and BegBuyMatchFragment are switching to it. One caller even already held a DialogResult from a vo package and is being pointed at the result package.

The simplest fix is to change the import and the two parameter types in place. I keep the getPosition and getData calls untouched, because the other migrated callers rely on those same accessors on DialogResult. A local adapter or a wrapper subclass is the alternative, but it would hide the move for no benefit. An override with the old parameter type would simply fail to compile, so retyping the parameter is required, not optional. OnlyMsgVo gets the same treatment: it now comes from com.dortefen.ralsavex.vo. I still need to check that every use of it in this file, such as request callbacks, only touches fields that exist on the new class.

The rest of the file stays as it is: the DialogBuilder and DialogCallback imports from uilib.dialog.framework, DialogConfig with setPosition(0), and DialogParam from the dortefen config package. The other callers outside this change still need a sweep for any remaining DialogCallbackEntity imports. A test should confirm three behaviours. Tapping 1002 on the confirm dialog calls submitRefund. Button 1001 on the reason picker does nothing. Any other position with RefundReasonVo data updates the selected reason. A null event should be ignored in both dialogs.